Searching attachments in the request files selector crashes when any attachment has no name. Typing a search string should simply skip nameless files and keep filtering the rest, so users can search option attachments without the view blowing up.

Two places in RequestFilesSelectorView do a name match. In both, `hasAttachmentForSearch` and `filterAttachmentsList` call `file.getName().toLowerCase().contains(searchString)` directly. If an `AttachmentsFile` comes back with a null name, `toLowerCase()` throws a NullPointerException. The first method decides whether an option has a matching attachment, and the second builds the filtered list, so one nameless file breaks the whole search. I'm guarding both calls with a null check. A nameless file can't match any search text, so treating it as a non-match is right. The other option is to coerce null to an empty string. That would make a nameless file match an empty search string, because `contains("")` is true, which changes what shows up. I'd rather not introduce that.

Whether names can legitimately be null upstream still needs a look. For now this is a local fix. A test should feed a list with a null-named file plus a named file and check two things: no exception is thrown, and only the named match is returned or reported.